The splash screen in FristActivity has the same "wait 1.5 seconds, close the splash, open HomeActivity with the slide animation" block copied into several places: the update-check branches, the dialog's cancel button, and the dialog-dismissed check. These copies can drift apart. I want every path that leaves the splash for the home screen to go through one shared navigation routine, so timing and animation stay identical everywhere. A malformed server response should also be handled in a way that still gets the user off the splash screen.

Today, the code that handles the update-check result has several hand-written copies of one block. Each posts a Runnable on mHandler with a 1500 ms delay, and the Runnable calls finish(), starts HomeActivity and applies move_in_right/move_out_left. The copies sit in the "no update needed" branches, in the cancel button's onClick after dialog.dismiss(), and in the check that runs when the dialog exists but is not showing. A goHome() method already exists, because the JSONException catch calls it. So the duplication is just leftover copy-paste, and the fix is to call goHome() at each of those sites. I should first confirm that goHome() really does the same delayed finish, start and animation, so behaviour stays the same.

The catch block needs more thought. I plan to drop its goHome() call, but then a JSONException would just print the stack trace and leave the user stuck on the splash, unless something else navigates. Before I remove it, I need to check whether an exception can be thrown after a goHome() has already been scheduled, which would cause a double navigation. I also need to check whether another path covers parse failures. If neither is true, the call should stay.

Tests should cover each exit path: a zero code with no update, the cancel button, the dismissed-dialog case, and a malformed JSON body. For each one, HomeActivity should start exactly once, after the delay, with the expected transition.